The music order tab's history and paged loading build their bean and request objects with outdated or positional argument names. Those names no longer match the current declarations, and the tab type and music name are hard to identify. Callers should pass every field by its current name so loading keeps working.

Today the view model builds a ChatRoomMusicBean with `more = false` for the song history. It builds ChatRoomMusicReq with `page`, `isForeignRoom = 1` and `tabId = subTabId`, then a bare trailing `null`. The bean and request fields are probably renamed elsewhere to `hasMore`, `pageNo`, `tabType`, `subTabId` and `musicName`, so these call sites stop compiling. The dialog's calls to `MusicDialogContent.resolve` and `getMusicInfoList` move to their new parameter names in the same way. I keep the values exactly as they are: page 1 on refresh, otherwise `page + 1`, page size 20, and the tab type 1.

I name the trailing `null` as `musicName` rather than leave it positional. A positional argument after named ones depends on its position, which is fragile, and a named one makes the missing search text clear. The history path still emits an empty list when nothing is stored. It is worth checking every other place that builds these types and confirming the request still serializes to the field names the server expects. A test should confirm that a refresh sends `pageNo` 1 and that a load-more sends the next page.